Text across the app (dialogs, list rows, forms, buttons) goes through a shared helper whose name and comments promise an underline, but these screens need smooth anti-aliased text, not underlined labels. The helper and its call sites should say what actually happens.

Today `DialogUtils` calls `AppUtils.setUnderline` on the not-signed-in dialog's instruction text and sign-in button. It does the same for the event dialog's name, date and description views. The same call is repeated in many adapters and fragments, and in `EditTextWithImage`, whose comment says the underline is applied once at construction. Whether the current helper really sets the underline flag, or only carries a misleading name, still needs a look. Either way, the intent everywhere is the text-rendering treatment: anti-aliased glyphs.

I will replace the helper with one named for anti-aliasing and switch every caller to it. I prefer this to changing the body under the old name or keeping `setUnderline` as an alias, because either of those leaves the misleading name in use. Removing the old name makes the compiler flag any caller I miss, including those in files outside this one. The event dialog applies the call to views before checking `info` for null, which is fine because only views are touched.

A test should check a TextView's paint flags after the call. The anti-alias flag should be set, the underline flag should not be, and flags that were already set should be kept.